The data-binding implementation classes, such as the scale, goal and journal list items and fragments, identify their variables by hard-coded integers like 4, 10 and 12. Comments have to explain what each number means. These numbers break silently when a binding variable is added or renamed and the ids shift. The classes should refer to variables by name, so they stay correct when the variable set changes.

Right now ListItemScaleBindingImpl.setVariable compares variableId against the literals 4 for clickListener and 10 for scale. setClickListener and setScale pass those same literals to notifyPropertyChanged. A comment says the ids follow the binding resource ids, but nothing enforces that. The other binding impls have the same pattern: 5 for goal, 6 for goalEntry, 8 for journal, 12 for scaleViewModel, and so on. If the generated id table gets renumbered, setVariable stops dispatching or dispatches to the wrong setter. The only signal is that it returns false or a property-change notification goes to the wrong id.

I'll import de.lanbedex.moredays.BR and use BR.clickListener, BR.scale and the like in both places. That keeps setVariable and the notifyPropertyChanged calls consistent by construction. The comments that only restate the number mapping go away, and the "any other id returns false" note stays. The dirty-flag bits (0x1L, 0x2L) are per-class and unrelated, so they stay as they are. I apply this uniformly across every *BindingImpl, including FragmentGoal, FragmentScale, FragmentJournal and the ActivityEntry item. One test should pin down that setVariable with each BR constant returns true and updates the field, and that an unknown id returns false.